The HTTP log formatter takes request headers as an opaque single-letter type, `s`, imported from a package `j`. Nobody reading the describe methods can tell what the parameter is. The header parameters should be declared with the real OkHttp headers type, so the code is readable and type-checked against the library the rest of the app uses. Formatting behaviour must not change.

Right now `describePart`, `describeMultipart` and `describeBody` each take their headers as `s`, from `import j.s`. Inside the multipart loop, each part's headers are read with `part.e()` into an `s` local. The name says nothing about what the value is. I want `okhttp3.Headers` there, replacing the `j.s` import and every use of `s`. For now I'll leave the body type `j.b0` and the multipart types `j.w` / `j.w.b_2` alone. Retyping those too would widen the change, and their counterparts still need checking. Null headers stay allowed, and the null-body path in `describeBody` is untouched.

This only compiles if `part.e()` really returns `okhttp3.Headers`. Every caller of these methods must also pass a `Headers`. I still need to check the other files that change with this one: whatever builds the parts and calls `describeBody` probably gets the same retyping. A test should build a multipart body with per-part headers and compare the formatted text, including the "HEADERS : " prefix and the part separators, against the output from before the change. It should also cover null headers and a null body.